In the month picker, when the minimum and maximum dates fall in the same year, the selected month is only clamped against the lower bound. A previously selected month can end up after the maximum month and stay selected. Outside range mode, the selection should stay within both bounds for that year.

Outside range mode, the adapter clamps selectedMonth with a `when (year)` that has branches for minYear and maxYear. A `when` runs only the first branch that matches. If minYear equals maxYear, the minYear branch always wins and the maxYear check never runs. A selectedMonth greater than maxMonth survives, and onMonthSelectedListener is never told.

I'm replacing the `when` with two independent `if` checks, one for `year == minYear` and one for `year == maxYear`, so both bounds apply in the single-year case. When the years differ, at most one condition matches, so behaviour there stays the same. In the same-year case the two clamps cannot both fire as long as minMonth ≤ maxMonth, so the listener is called at most once. Range mode is left untouched. A test should use equal min and max years with a selected month above maxMonth and assert that the selection becomes maxMonth and the listener receives maxMonth. It should also check that a month below minMonth still clamps to minMonth.